The photo viewer ignores the "allow down gesture" setting. With it on, swiping down over an unzoomed photo does nothing and the viewer stays open. The swipe should close the viewer. When the setting is off, a swipe down should keep the viewer open as it does now. Horizontal swipes must still move between photos, and a tap must still toggle the bars. This matters because closing with a downward swipe is a common way to leave a full-screen image, and users who turn the option on expect it to work. The behaviour needs a test that covers both settings.

Today the photo fragment touches the image's gestures only when zooming is off. In that case it installs a GestureDetector that confirms single taps and turns them into a click on gesturesView, and its touch listener always returns true. When zooming is on, it installs nothing, and the zoomable view handles everything. Neither path reads Config.ALLOW_DOWN_GESTURE, so a downward fling on a photo is never turned into closing the activity. That is the whole bug: the preference exists and nothing acts on it for photos.

The fix is to build one detector no matter whether zooming is on. It keeps the single-tap handling for the non-zooming case and adds onFling. onFling finishes the activity when the down gesture is allowed, the vertical velocity is positive and larger than the absolute horizontal velocity, and gesturesView's zoom is exactly 1f. The zoom check matters because, on a zoomed image, a downward drag should pan instead of closing. The "mostly vertical" check keeps horizontal page swipes from being read as a close. onFling returns false, and the listener returns true only when zooming is off. That way the zoomable view and the pager still see the events they got before. I also feed the root view's touches into the same detector and return false, so a swipe that starts outside the image, for example next to a GIF or off the photo's bounds, still counts. The tap callback now checks that gesturesView is shown and that zooming is off, so a tap routed through the root does not double-fire a click. I could have put the fling detection on the ViewPager in the activity instead. But the zoom level is known only to the fragment's view, and the existing tap logic already sits there, so the fragment is the natural place.

The test side has two pieces. The existing swipe-to-next-page test measures the pager at 720 by 1280, lays it out, and dispatches a down/move/up sequence by hand. A new close test needs exactly the same setup, so I will move the layout step and the three-event swipe into small helpers and have the page-swipe test use them. The page-swipe test should behave as before; it still swipes from 600,500 to 100,510 and expects item 2 and "c.png".

The new test opens a single image twice, once with ALLOW_DOWN_GESTURE false and once with it true. Each time it lays out the viewer and swipes from roughly the centre-top (360,300) down to 365,900, a mostly vertical move. It then asserts that activity.isFinishing() matches the setting. Running the false case as well pins down that the preference, and not the swipe alone, decides the outcome.

Some edge cases are left for later. The timing of the synthetic events (50 ms apart) has to give the GestureDetector a fling velocity above its minimum; the existing page-swipe test probably relies on similar timing, but I should check that onFling actually fires under Robolectric. I also haven't tested the zoomed case or a GIF here. Those would need a zoom set up before the swipe, and they probably deserve their own tests later.